Config keys and defaults are hard-coded as literals wherever they are used. "groups", "qpsPeriod" and the fallback QPS period of 10 sit inside the SphUtil methods, and other utilities and the manager repeat their own literals. Changing a key or default means hunting for every copy. These values should be defined once so every reader shares them, and behaviour must stay exactly the same.

Right now getGroup(JSONObject) reads the "groups" entry by a literal key. setCountQpsPeriod reads "qpsPeriod" and writes the literal 10 into SphConstants.QPS_PERIOD_CURRENT in two places: when the string is empty, and when Integer.parseInt throws. The same habit runs through the sibling utilities and DefaultSphManager. They use "resName", "ips", the "//" and ":" separators, the 2000 ms Diamond timeout and the 86400000 ms day period. Since SphUtil already writes into SphConstants, that class is the natural single home. Private constants in each file would not help, because several keys are shared between files.

Each constant must hold exactly the old value, so "groups", "qpsPeriod" and 10 come through unchanged. I'm not reworking the empty-string branch here. The later parse fails on an empty or null string, so the result is still the default. The other utility files need the SphConstants import, and SphUtil probably already has one. A test should confirm that a missing or non-numeric qpsPeriod still gives 10 and that the groups are still parsed from the same key.